The chart study classes (the EWO, DEMA, Bollinger Bands and Envelope studies and their shared base) are hard to read and maintain. Nearly every field and overridden method in the base study is a single letter, like g, h, j, q, s, t, a(int), b() or c(e()), and so are the renderer's colour setter and the nested option type. Nobody can tell which field holds the colours, the parameters or the computed data without tracing it. I want the shared study API and its renderer calls to have descriptive names in every subclass, with no change to how any study computes or draws.

Right now each study subclass talks to its base through opaque members. EwoStudy's constructor sets v and g. The init method a() fills h with "EWO", j with a localized name, k_2 with an AbstractStudy.a holding the price source choice (default 104, choices 101 to 104), r with series names, q with colours, o and p with max and precision values, and s with the data arrays. It then sets i to h. The overrides are a(int) to build the chart, b() to reset the renderer, and a(HistoricalChartSeries_) to feed new bars. Renderer colours go through a(int), and a series renderer is fetched with getRenderer().a(0). Nothing here is wrong in behaviour. The trouble is that a reader has to work out each letter's meaning every time, and the same letters appear in every study.

The meanings are clear enough from how they are used. g takes the style, so it becomes type. h is the short key prefix, j the display suffix, and i the composed key, which becomes cachedName. q is colors, s is data, t is the series of XYChart objects, m is params, n is names, r is seriesNames, o is maxValues, p is precisionValues, and y in Bollinger is constValue. v becomes enabled. The option type becomes StudyOption. The methods become createSeries, resetColors and setupSeries. The c(e()) call becomes applyDisplayMode(getDisplayMode()). On the renderer side, a(int) becomes setColor and a(0) becomes getSeriesRendererAt(0).

I am renaming in place rather than adding descriptive accessors next to the old fields. Keeping both would leave two spellings of the same state, and subclasses would keep drifting between them. Since every study extends the same base, the base, the renderer classes and every subclass all have to move together. That includes DemaStudy, BollingerBandsStudy, EnvelopeStudy and any other studies or callers that use these members. I leave the computation alone: computeEwo, the buffers, sumAccumulator and prevAccumulator, the startIndex of 35, and the data-size branches in setupSeries all keep their current logic. Members I have no clear reading for yet stay as they are, such as option.b, newData.c, and the a() init method in the subclasses.

One edge case needs care. In createSeries, EwoStudy and DemaStudy already declare a local called series for the XYSeries_. A field also named series will be shadowed there. So the assignment of the XYChart array, and the value returned, have to actually reach the field rather than the local, or the code will not compile. I need to check that spot in each subclass. Comments that still use the old letters also need a look, for example "A null s means the study was cleared" and the Bollinger note about m[1].

Every override annotation matters. If the base renames a(int) but a subclass keeps the old signature, that method silently stops overriding. The @Override annotations on createSeries, resetColors and setupSeries should catch that at compile time, so I keep them on everywhere.

For tests, the compile itself is the first gate. After that, a study's key and series should come out the same as before. With defaults, DEMA's cachedName should be "DEMA10", Bollinger's "BOL20;2.0" and EWO's "EWO". The default colours should be set on the first series renderer. For EWO, feeding bars in the empty, same-size and appended cases should give the same series values as before, with drawing still starting at index 35.